The video report code in the player module fails to build against the shared volley component. The component no longer provides its own VolleyError type. Its requester no longer has a send call, and the success and error callbacks have been renamed. The report DAO still uses the old names, so neither the report request nor the m3u8 duration fetch compiles. The DAO needs to work against the current component API and behave the same as before: report results, parsed durations, and error reporting when a result is expected.

Right now the DAO imports VolleyError from the support component's volley package. sendVideoReport sends through HttpRequester.send and overrides onSuccess and onError on ResponseCallbacks.SuccessListener and ErrorListener. The m3u8 request does the same thing with its anonymous listeners. The new player HTTP code in the same module uses a different set of names. It takes VolleyError from com.android.volley and calls HttpRequester.request. Its listeners override onResponse(String) and onErrorResponse(VolleyError), and onStart is still there. So the component now passes plain Volley types through and uses Volley's callback names. This DAO is one of the callers that still uses the old ones.

The fix is to follow the component, not to wrap it. I change the import to com.android.volley.VolleyError and switch send to request. I keep the body, url and listener arguments as they are. Then I rename the overrides in both the report callbacks and the m3u8 callbacks. The method bodies stay the same. needResult still controls whether mIRequestStatusListener hears onSuccess or onError. A failed m3u8 fetch still reports success with the durationBean as it stands. I could add an adapter that keeps the old names, but it would be the only one, since the other callers already use the new API. I also have to check that the argument order of the m3u8 call, which ends with header and url, still fits the request overload. That part is probably the component's business, so I need to confirm it.

mIRequestStatusListener.onError now receives a com.android.volley.VolleyError. I still need to check that its declared parameter type in the listener interface was moved to the Volley class too. A test should check three things. A report with needResult true gets a VideoParseBean to onSuccess. A report error reaches onError only when needResult is set. A failed m3u8 request still calls onSuccess with the duration bean.